When the launcher starts the app's first activity, a dialog shown during startup is never printed. The ownership filter probably fails because the dialog has no owner activity set. Startup dialogs should be listed after the activity's texts, since they often block the flow.

Right now `print(Activity)` dumps the decor view texts and then looks up `ShadowAlertDialog.getLatestAlertDialog()`. It only prints the dialog if it is showing and `getOwnerActivity() == activity`. A dialog built with a plain context and never given an owner returns null from `getOwnerActivity()`, so that check probably fails and the dialog is skipped. The owner check is the likely culprit. Also, `print` may be called again later in the flow, so keeping the dialog lookup there could print an old, stale latest dialog against a different activity.

I'll take the dialog check out of `print` and run it once in the launch path, right after the first `print(activity)`. There I only require that the dialog is non-null and `isShowing()`, with the same "dialog:" header and `printTexts` on its decor view. Other calls to `print` will then show only the activity's own texts. To pin this down, a test should launch an activity whose `onCreate` shows a dialog with no owner set. It should check that the dialog's texts appear after the activity dump, and that no "dialog:" section appears when nothing is showing.